On the PIN lock screen, the digit keys, clear and back buttons always vibrate, even when the user has turned app vibration off in settings. The back button should also act like the system Back key so the screen is left consistently. Haptics should follow the user's preference.

Right now vibrate2 fetches the vibrator service from launcher and vibrates for 100 ms on every call, with no regard for the vibration preference. Every keypad and action handler that calls it therefore buzzes even when the user has disabled vibration. The fix belongs inside vibrate2 itself. Putting a prefs.isAppVib() check there covers all callers at once, rather than guarding each onClick separately. I keep the check inside the existing try so that a failing prefs or vibrator lookup is still printed and swallowed, as the doc comment promises. I also update that comment to say the vibration is conditional.

The on-screen back button currently calls LauncherUtils.popFragmentAndRefresh(launcher) directly. That probably skips whatever the fragment's onBackPressed does, so the two back routes can behave differently. Routing the button through onBackPressed() gives one path. I still need to check that onBackPressed in this fragment (or BaseFragment) pops and refreshes as before. A test should check that there is no vibration when isAppVib is false, and that the back button leaves the screen the same way as the system Back key.